The evil villager entity class carries overrides and locals that do nothing. The lightning-strike handler and the fall handler only call their superclass and then compute coordinates and an entity reference that are never read. The death handler and the interaction handler also compute unused values. The import that only the lightning override needs can go too. The class should keep exactly its current gameplay, meaning the roughly 10% server-side death drop and interactions always reporting handled, while dropping the dead code so it is easier to read and maintain.

In the evil villager class, func_70077_a (the lightning bolt callback) and func_180430_e (the fall callback) each call super and then assign i, j, k from the position fields and an Entity entity = this. None of these is read. Deleting both overrides leaves behaviour unchanged because they add nothing to the inherited versions. Once func_70077_a is gone, the EntityLightningBolt import has no other use and should be removed too.

In func_70645_a the death drop logic does use i, j and k, so I keep those. Only the unused entity local and the blank line after it come out, and the existing comment about the roughly 10% chance on the server stays directly above the check. In func_184645_a, x, y and z are computed and never used, so they go. The method still calls super and returns true unconditionally, as its comment says. I'm deliberately not changing that return value. This is a pure cleanup, and altering interaction results is a separate decision.

The same pattern runs through sibling generated classes, and those get matching cleanups. One of them, for example, loses its empty fall and death overrides and its DamageSource import. Here, though, DamageSource is still needed by the death handler, so that import stays. There isn't much to test beyond compilation and a quick in-game check. Evil villagers should still sometimes drop their item on death, still take normal fall and lightning effects, and right-clicking them should behave as before.